In single-select mode, tapping a department that is already highlighted reports it to the click listener as deselected. Single mode should always report a tap as a selection, so re-tapping the current choice doesn't clear it and leave the listener with no department selected.

Right now the click handler calls onDepartmentSelect with the inverse of radio.isSelected(), that is, the inverse of whatever state the row was bound with. That is right for multi-select. In single mode (mCurrentSelectMode == 0) it is wrong. Tapping the row that is already selected passes false, and the listener probably drops the selection. Yet the handler doesn't toggle the radio itself; it relies on rebinding every row to move the highlight. So in single mode a tap should simply mean "select this one".

I'll make the state argument true whenever the mode is single, and keep the inverse for any other mode. I'm doing this in the listener argument, not by toggling the radio in the handler, because the comment says rebinding is what clears the previous row. The comment above the call needs updating to describe both modes. A test should tap a selected row in single mode and expect true, then tap a selected row in multi mode and still expect false.